Theme calls in HXPopListMenu pick their colours and drawables by bare integers such as 0, 4 and 31 passed to ThemeUtils. Nobody can tell from the code which theme entry each one means. The night-mode styling of the popup should say plainly what it uses, with the same look as now.

In HXPopListMenu's night-mode handler, ThemeUtils.getColor(res, 0, isNight) sets the pop_parent background. The list divider comes from getDrawable(res, 4, isNight) and the selector from getDrawableRes(31, isNight). Reading these means cross-referencing ThemeUtils' tables, and it is easy to mix up colour key 4 with image key 4. The same pattern recurs elsewhere, for example in ReportActivity, AlertInfoActivity and StockRTImageActivity. So I'm replacing the literals everywhere with named ThemeUtils constants: COLOR_KEY_APP_BG, IMAGE_KEY_SLIDABLE_LIST_DIVIDER and IMAGE_KEY_LISTVIEW_SELECTOR here.

Wrapping each call in a per-purpose helper is an option, but it would change many signatures. Constants keep every call shape intact. The main risk is a constant whose value differs from the literal it replaces, so each must equal the old number: 0, 4 and 31 for these three. A check should confirm that day and night colours and drawables are unchanged. The hardcoded 0xFF292929/0xFFD7D7D7 title divider colours and the divider height of 2 stay as they are.